Bulk CSV generation in the template manager assumes that the template button's window is a Stage and casts it to one. If the controller's view is ever hosted in a window that is not a Stage, the handler fails before it even opens the file picker. The CSV and output-folder dialogs only need an owner window, so the handler should work with any window type and keep the main window as the dialogs' owner.

In handleGeneracionMasivaCsv I currently take btnSeleccionarPlantilla.getScene().getWindow() and cast it to Stage. The only use of it is as the owner argument for FileChooser.showOpenDialog and DirectoryChooser.showDialog, and both accept a plain javafx.stage.Window. So the cast adds nothing. All it does is tie the handler to one concrete window type, and it would throw a ClassCastException if the scene ever sits in some other Window subclass. I'll hold the value as a Window, calling the local ventana, pass it to both choosers, and import Window in place of Stage. The Stage import can go only if nothing else in the file uses it. That still needs a check, because the file's other imports and members aren't part of this edit.

Behaviour doesn't change otherwise. The window lookup still runs first, before the archivoPlantillaSeleccionada null check. The existing comment still holds: the button must be in a shown scene, or getScene() returns null. Cancelling either dialog still returns quietly. I'm not adding a fallback for a null scene, because the comment states that precondition. A test, if one is feasible under a JavaFX test harness, should confirm that both choosers receive the button's window as their owner and that cancelling each dialog writes nothing.